The view holder in RelativeBookAdapter still uses field names left over from a product list: productImg, productName and productPrice. They actually hold a book's cover, title and author. The misleading names confuse anyone reading or changing the related-books list. Rename the fields to match their contents while keeping the screen behaving exactly as it does now.

MyViewHolder binds three views through @BindView. R.id.Book_icon goes into an ImageView named productImg, R.id.book_name into a TextView named productName, and R.id.book_author into a TextView named productPrice. onBindViewHolder fills them from a RelationBook using getBookname(), getAuthorname() and getBookpic() loaded through Glide. The field names no longer describe the data. productPrice in particular holds an author name, so I'm renaming them to bookIcon, bookName and bookAuthor. The resource IDs stay as they are, so no layout changes are needed.

The binding class assigns these fields directly by name in its constructor and nulls them in unbind(), so it has to change together with the adapter. I also want the "field '...'" strings passed to Utils.findRequiredViewAsType updated, so a missing-view error names the right field. After the rename I'll search the project for any other references to the old names; there are probably none outside the adapter. A simple check is that the item still shows the cover, title and author, and that unbind() still clears all three fields.